In the code picker popup, the highlighted row does not follow the current code. When the list is sorted by a column, the highlight stays on the same row index, so it marks a different item than the one the action button will use. After the list is rebuilt, the highlight can also sit on a stale row. The highlight should always mark the current code.

Two places build the list. In each, the first row becomes the current code through PresentItemChange, so the button works without a click. Neither place resets _curSelPos, so the highlight can stay wherever it was before. In the adapter's getView, a row is painted as selected when position equals _curSelPos. The sort handler runs Collections.sort on _data with SORE_COMP and then calls notifyDataSetChanged, but it leaves _curSelPos alone. After a sort, the highlighted index therefore points at whatever item landed there, and the current code is often somewhere else.

I could change getView to compare each item with curCodeInfo instead of using a position. But _curSelPos probably also feeds the click handling, so I'll keep the index and just keep it correct. In both list builders I'll set it to 0 where the first row becomes current. After sorting, I'll set it to _data.indexOf(curCodeInfo), and only when that is zero or more. That way, if the current code is missing from the list, the index keeps its old value and nothing breaks. indexOf relies on the item's equals, so if that isn't overridden it compares by identity. I think that's fine, because curCodeInfo should be the same object as the one in the list. The comment in getView needs rewording to match. A test should sort by a column and check that the highlighted row is still the current code.